The progress item rows can't yet show a full micro-lecture card. Today a row shows only a status icon, a count and a progress bar. It needs to also show the lecture thumbnail, its number, its duration, a completion tick, a watch-progress strip, a "new" badge and a view count, so that learners can see where they stand in each lecture.

Right now ProgressItemViewHolder looks up only a handful of views in its constructor: the status icon, the progress_layout container, progress_count_text and the LinearProgressIndicator. Any adapter that wants to fill a lecture card with thumbnail, number, duration and view count has no field to reach those views through. So it would have to call findViewById on every bind, or it simply can't show them. The fix is to resolve them once in the constructor as public final fields, which matches how the holder already works and how LottieProgressViewHolder is being extended with the same IDs (micro_lecture_thumbnail, number_tv, time_text_tv, imageView).

The IDs it does not share with LottieProgressViewHolder are progress_view, new_badge, ll_view_count and tv_view_count. The inflated layouts still need a look to confirm they carry them. If a layout lacks one, findViewById returns null and the binding code must tolerate that. The adapter binding these rows has to change too. A test should inflate the row and check that each new field is non-null and the right view type.